Our dispatcher base class and the context elements around it are typed against the project's own key, element and context types rather than the standard Kotlin coroutine context interfaces. Because of that, a dispatcher or element can't be placed in, looked up from or removed from a real `CoroutineContext`, and anything written against `CoroutineContext.Key` or `CoroutineContext.Element` can't be handed to them without adapting. I'd like `TaskDispatcher`'s `get`, `minusKey`, `dispatch`, `dispatchTask` and `needsDispatch` to take and return the standard coroutine context types. Their behaviour should stay the same. That way dispatchers work directly with normal coroutine code.

Right now `TaskDispatcher` extends `BaseKeyedElement`. Its `get` and `minusKey` take a key of the unclearly named type `Closeable2`. They return either a `Keyed` or a `ContextElement`. The dispatch methods take a `ContextElement`. In `minusKey`, if the key is a `BaseKeyWrapper` and either it is this dispatcher's key or its `baseKey` is, the wrapper's `transform` runs on the dispatcher. A non-null result yields `AppCoroutineContext.EMPTY`. `get` follows the same shape but returns the transformed element. `dispatch` only forwards to `dispatchTask`. `needsDispatch` ignores its context and returns false only for `UnconfinedDispatcher`.

The trouble is the types, not the logic. These local interfaces mirror the coroutine context contract, but they are separate from it, so nothing crosses the boundary without casts or adapters. The fix is to use `kotlin.coroutines.CoroutineContext`, `CoroutineContext.Key` and `CoroutineContext.Element` directly in every signature and local. I could keep the local types and add a wrapper layer, but that keeps two parallel hierarchies and a conversion at every call site. Switching the signatures is simpler, and the method logic can stay as it is.

This only compiles if the whole hierarchy moves together. `BaseKeyedElement` has to implement `CoroutineContext.Element` and hold a `CoroutineContext.Key`. The other elements (`ItemKeyedProvider`, `RequestCounter`, `SwitchableOperator`, `LocalDensity`) change in step, along with the helpers they delegate to. A few more things still need a look. `AppCoroutineContext.EMPTY` must be assignable to `CoroutineContext`. `BaseKeyWrapper` should be a `CoroutineContext.Key`, and its `baseKey` must compare cleanly with `this.key`. What `transform` returns must be castable to `CoroutineContext.Element`. Every subclass that overrides `dispatchTask`, `dispatch` or `needsDispatch`, and every caller, has to adopt the new parameter type. Otherwise it will silently overload instead of override.

Tests should pin the behaviour down as unchanged. `get` with a matching `BaseKeyWrapper` should return the element from `transform`. `get` with an unrelated key should return null. `minusKey` with the dispatcher's own wrapped key should return the empty context when `transform` is non-null. `dispatch` should hand the same context and runnable to `dispatchTask`. `needsDispatch` should be false only for `UnconfinedDispatcher`, whatever context is passed. One more test should put a dispatcher into an ordinary `CoroutineContext` and retrieve it, to prove the interop actually works.